The event listener proxy that fans OkHttp call events out to several listeners does not build against the OkHttp version this project uses. It overrides and forwards a group of callbacks covering cache hits and misses, conditional cache hits, satisfaction failures, cancellation and proxy selection, which that OkHttp line does not seem to define. As a result, the developer tool's network hooks and the rest of the module cannot compile. The proxy should build cleanly and should keep forwarding every event the library actually raises, such as call start and end, DNS and response headers, to each registered listener.

Right now EventListenerProxy extends EventListener and, for each callback, calls super and then loops over `listeners`, passing along the same arguments. Most of these overrides line up with real base methods. However, cacheConditionalHit, cacheHit, cacheMiss, canceled, proxySelectStart, proxySelectEnd and satisfactionFailure are probably missing from the EventListener the app compiles against. The related code uses the older style of API, for example `HttpUrl.parse(url)`, `response.body()` and `response.code()`, which points to an OkHttp 3 line that came before those events. Against that base class, both the @Override annotations and the `super.` calls fail to resolve.

I could drop only the @Override annotations, but the super calls would still fail, and the methods would be dead code anyway because OkHttp would never call them. Upgrading OkHttp would also make these methods valid, but it would pull in a large API change across the download code and the interceptor hooks that are written for the current version. So I am removing these seven forwarders entirely. The remaining overrides keep their existing pattern of calling super and then forwarding to each listener in order. The removed cacheConditionalHit override carried a comment saying that a listener that throws stops delivery to later listeners and passes the error up to OkHttp. That behaviour still applies to the remaining forwarders, even though the note goes away with the method.

I still need to check that nothing else in the project calls or overrides these methods on the proxy or on listeners such as NetworkListener. A test should construct the proxy with two recording listeners and fire callStart, dnsStart, responseHeadersStart and callEnd. It should then assert that both listeners receive each event with the same arguments and in registration order. Beyond that test, the module compiling is the main check.